The control classes create their child objects by passing bare numeric object IDs such as 5420 or 3151 to createObject. A reader can't tell which type each number means, and a mistyped number goes unnoticed. The calls should name the object they create, with behaviour unchanged.

Across the controls package, fields and constructors call createObject with raw literals: 5420 for a LineInfo in ControlLine, ControlShape, ControlCheckbox and ControlClipSign, plus 5410, 5430, 3151, 3201, 4400, 5450, 2000, 375, 5900, 6550, 6350, 5000, 5110, 43400 and 5150 elsewhere. Each result is cast straight to its expected type. A wrong number therefore shows up only as a ClassCastException, or for the unchecked list casts only when items are read. The fix is to use named constants from an ObjectID holder in base.enums and to import it in each file. In ControlLine, lineInfo becomes createObject(ObjectID.OID_LineInfo).

Each constant must equal the literal it replaces, or construction changes silently. That includes the distinct values for the guide line and for the second Condition. The getObjectID overrides return their own IDs and probably deserve the same treatment later. That still needs a look. A test should build each control and check that every child has its expected type.